The state handlers, such as starting a round on a bet, read game data through `viewModel.model`. `GameViewModel` now keeps its state in a private `_currentGameModel` flow and exposes it through `getCurrentGameModel()`. The handlers should read that current model, so the busy flag, the showdown check, labels, round ids and bet amounts all reflect the live game state.

Right now `StartRoundState` sets `viewModel.model.busy = true` and resets the counter. It then checks `viewModel.model.needsShowdown`. If that is set, it goes to ShowdownState and emits Show with the label and round id. Otherwise it goes to DealingState and emits Bet with the bet amount and round id. `GameViewModel` now subclasses `SlotsGameViewModel` and holds its model in a MutableStateFlow, read through `getCurrentGameModel()`. So `model` is the wrong source. I'll route every read, and the busy write, through `getCurrentGameModel()`. Branch order, target states and events stay as they are.

The write to `busy` matters most. It has to land on the object the flow holds, so the busy state is visible to the rest of the game. Sibling handlers get the same swap: ResolveBet, DealNextCard, ResetAndBet, CheckRefund and the payout registrar. I should check that nothing else still uses `model`. A test should cover both cases. With `needsShowdown` true, the result is ShowdownState with Show carrying the current label and round id. With it false, the result is DealingState with Bet carrying the current bet amount. In both cases, `busy` should be true on the current model afterwards.